Several files import androidx.core.content.ContextCompat under the alias ColorCompat and then call ColorCompat.getColor. The alias is misleading: readers may think it is a separate colour helper class, and it makes the code harder to search. It should be dropped so that every call site uses the real ContextCompat name. Colours and behaviour must not change.

Right now the HairStyleFragment file imports ContextCompat as ColorCompat and uses ColorCompat.getColor in three places. Two set the initial tab text colour: colorC06DFF for the tab at index 0 and colorEEEEEE for the rest. The third builds the transparent ripple passed to setTabRippleColor. The same aliased import shows up in SimpleCreationActivity, MivoViaListActivity, PersonalModelAdapter, HairFilterChildAdapter, EnablingModelDialogFragment, QuantitySelectAdapter and probably more files. The alias is only a rename of the same class, so the calls resolve to ContextCompat.getColor either way. The only cost is readability and grep-ability.

I will remove the alias and rename each call site, rather than keep the alias with a comment or add a wrapper. The alias adds nothing. After this, a search for ColorCompat should find no matches anywhere, so I need to check every file that still uses it. I must also confirm that no file imports a different class under the same name, or otherwise already uses the bare ContextCompat name in a way the rename would clash with. Behaviour stays the same, so there is nothing new to test. A successful compile and an unchanged tab highlight and ripple are enough.